The log bridge plugin calls LogStoreFacade methods under names the facade no longer offers. Plugin logs are written through saveBusinessLog and read through getBusinessLogs, and HTML error records through saveCrashLog and getCrashLogs, so the plugin no longer builds against the current facade. The bridge should use the facade's current names for saving and loading plugin logs and HTML errors, with no change to what the JavaScript side sends or gets back. Until it does, the module cannot ship.

Today HadesBridgeLogPlugin parses the JSON args, builds a SyncRecord (code set from businesslogtype, note from content) or an AppInfo (with occurrencetime stored as its version string), and passes them to LogStoreFacade through saveBusinessLog/getBusinessLogs and saveCrashLog/getCrashLogs. The facade now names these operations savePluginLog/loadPluginLogs and saveHtmlError/loadHtmlErrors. I am assuming the arguments and return types match the old ones: context, plugin name, and record, returning SyncRecord[] or AppInfo[]. I still need to confirm that in the facade. The network plugin is being moved to renamed ApiClient calls and rx.Subscriber in the same pass, so this is part of a wider API alignment.

The fix is to rename the five call sites. Both save paths for sync records, the one keyed by pluginname and the one keyed by pluginName, need the new name, and so do the two load paths and the HTML error save. I could add deprecated wrappers in the facade under the old names, but that would keep two names for one operation. Updating the callers is cleaner. The error handling stays as it is, with printStackTrace and invokeErrJs on the callback id, and so does the null check on the returned arrays before building the "success" result.

A test should save a record for a plugin name and load it back through the bridge, and check that the code and note survive. For HTML errors it should check that the occurrence time comes back in the version field exactly as given, since nothing validates its format. It should also check that an unknown plugin name gives whatever the facade returns for no data, and that the null branch still behaves.